In CopNpc, the private field that stores the NPC's current behaviour is named `frame`, but it has nothing to do with sprite animation frames. Next to calls like `sprite.getFrame()` it is easy to confuse. Please give it a name that says what it holds, with no change in how the cop behaves.

The field starts at -1. `onCommand` writes the command byte into it, and `update` switches on it. Value 0 moves `posX` right by 8 per update while it is below 140, then moves to 1 and sets sequence 4. Value 1 waits until `sprite.getFrame()` equals the last frame index, then sets sequence 0 and moves to 2. Any other value idles. So the field is a small state machine driven by commands. Its current name, `frame`, sits right beside the real sprite frame checks and reads as if it were one of them. I'm renaming it to `state`. That fits the doc comment on `onCommand`, which already describes it as behaviour.

The field is private, so the rename stays inside this class. The places to update are the declaration, `onCommand`, the switch, and the two transitions in `update`. The initial value -1 stays and still lands in the idle branch. I'm changing no logic. Case 1 has no break and runs on into `default`; that is worth a separate look, but this rename keeps it as it is. A test should confirm that command 0 walks to 140, then switches to sequence 4, then returns to sequence 0 after the last frame, exactly as before.